ServiceProviderFactory and the other factory classes implement our own Provider3 interface, not the standard javax.inject provider type. Because of this, Dagger/Hilt-generated code and injection sites cannot use them as ordinary providers. They should implement the standard provider contract so they plug into the DI graph directly.

Right now ServiceProviderFactory implements Provider3. Its static create method, which takes the cache, gson, client and interceptor DependencyProviders, also returns that type. Per its class comment, get() builds a new HttpCacheClient every time and keeps no instance. Provider3 is a project-local interface. Anything expecting a javax.inject.Provider would need an adapter. I could keep Provider3 and bridge it, but that means a wrapper layer at every use. Since the application is moving to Hilt, pointing these classes straight at javax.inject.Provider is simpler.

For this file, I import javax.inject.Provider and change both the implements clause and the return type of create. Construction and the fields stay as they are. The same swap has to happen in every other Provider3 implementer and in the files that import unnamed.Provider3, including the generated-looking ViewModel factories. After that I still need to check whether Provider3 has any remaining users. Because these are raw types, a test should confirm that create returns a javax.inject.Provider and that two get() calls return distinct instances.